The select-language dialog's binding looks up its child views through R.ViewIds rather than the standard R.id, as do several other bindings. These lookups should resolve against the standard generated view IDs, so the language picker and the other dialogs bind and display their views correctly.

Right now DialogSelectLanguageBinding.bind reads the IDs for Id_const_layout, closeBtn and rvSelectExam from R.ViewIds. That container is unclear to me. The usual generated class for view IDs is R.id, and other code, such as a dialog that calls findViewById(R.id.closeBtn), probably expects the IDs to live there. So I'll point each assignment to id at R.id and keep the names unchanged. The labelled missingId block stays as it is: id is set before each lookup, so when a view is absent the block exits with id naming the first missing view.

The same R.ViewIds pattern shows up in the feedback, progress, internet-error, snackbar, video-quality, playback-speed, interview-quiz and row bindings. Those need the same swap, and I still need to search for any remaining references. A test should inflate dialog_select_language, bind it, and assert that every field is non-null.